The category command in the transaction detail no longer compiles. The shared command, icon and text models, and the category bottom sheet factory, now use different parameter names. The category-change command has to build again and keep the same look and bottom-sheet behavior.

CreateCategoryCommandUseCase builds a TransactionCommandModel for the category. It passes the category's icon and color into IconModel, a title and subtitle as TextModel, an action that opens ChangeCategoryBottomSheet, and a BackgroundModel filled with the category color. Other painters, such as the Cedear one, are being moved to the current named parameters of these models. This call site still uses older names like iconBackground, onButtonClick, transactionCategory and a bare text/background pair, so it has to follow. Because Kotlin named arguments must match the declarations exactly, the fix is to rename arguments. There is nothing to redesign.

I map each value to its current name. The icon takes drawable and color, the TextModel takes textColor, the action's lambda goes to bottomsSheet, newInstance takes category, and the model's second text and BackgroundModel go under subtitle and backgroundColor. The values stay the same. The bottomsSheet spelling looks odd, but it has to match the declaration, so I still need to check it there. A test should pin down that the title uses whiteOpacity50 and the subtitle uses categoryCommandText, and that the action still yields a ChangeCategoryBottomSheet for the right transaction and currency.